The height meter device page's delete confirmation lives in a class called HeightMeterSettingActivity$1, a name that says nothing about its job. Rename it to something that says what it does, and keep the confirm-and-delete flow and its server reply handling unchanged.

Today the device page builds its delete dialog and passes it a top-level class named HeightMeterSettingActivity$1, which implements HintDataDialogFragment.OnDialogListener. Once confirmed, it asks the server to delete the device. HeightMeterDeleteListener keeps a field and a constructor parameter of that exact type. Both doc comments describe the odd name as a constraint, something the listener "is written against". Nothing outside these classes seems to depend on it, so I'm renaming the class to HeightMeterDeleteConfirmListener, which says what it does.

Because the listener is typed against the class, renaming it means updating the field and the constructor in HeightMeterDeleteListener, the constructor call in the activity, and the class comments that mention the old name. I'm leaving the this$0 field name alone. HeightMeterDeleteListener probably reads it through parent, so renaming it would widen the change for no gain. I should still search the project for any other reference to HeightMeterSettingActivity$1, and confirm the file now carries the new class name. A test should pin down that confirming the dialog still sends the delete request and that the reply handler still reaches the activity through the confirm listener.